The replay lambda for LabeledItem.render stores and passes its style argument as a project-local style type. Other call sites are moving to Compose's androidx.compose.ui.text.TextStyle. So the replayed call should capture and forward a real Compose TextStyle, letting typography values flow through unchanged and keeping the types consistent across the UI code.

UpdateChangedLambda keeps every argument of a LabeledItem.render call in final fields. It then reads them back when the call is replayed. Today the $style field, the matching constructor parameter and the local it is copied into in the invoke path are all typed TextStyleSpec. Typography entries like typography.label and typography.caption are being retyped to Compose's TextStyle in other files. A lambda still holding TextStyleSpec would no longer line up with what callers pass or what render probably expects.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and change the field, the constructor parameter and the local to that type. The changed-mask handling and the visible default stay exactly as they are. I don't add a conversion layer, because the other sites assign TextStyle directly. LabeledItem.render's signature and whoever constructs this lambda still need a look to confirm they agree on the type. A test should check that a replayed render gets the same TextStyle instance that was captured.